The scroll sound in the achievement list (wheel screen state 16) is gated on a tutorial-wide flag rather than on the list itself. Whether scrolling the list makes a sound should depend only on the list being open and running, not on tutorial state set elsewhere.

Today, when WheelScreen finishes laying out its alert, it calls TutorialHelper.setActive(true). WheelScroller then plays R.raw.scroll_sud on a scroll only if sound is on, WheelScreen.state is 16 and TutorialHelper.isActive() is true. That ties a list sound to a shared tutorial flag. Any other code that sets or clears that flag would probably silence the list or change when it sounds. I would rather key it to something the list owns.

So at the same point, WheelScreen will call Layers.iconLayer.restart(true), and WheelScroller will check Layers.iconLayer.isLooping() in place of the tutorial check. Both files swap their TutorialHelper import for Layers. The sound-on check and the state == 16 check stay as they are. Other uses of TutorialHelper may still exist and need a look. A test should open the achievement list, scroll it, and expect scroll_sud to play. It should also check that no scroll sound plays in state 16 when the icon layer is not looping.